The home layout editor screen does not build because it is written against helper and layout types that do not match the Compose APIs it actually consumes. The corner shape helper, the lazy list layout info, the screen density, the remembered-value sentinel and the toggle icon's swap animation are all referenced through types that do not line up. I want the screen to compile against the real Compose types and keep its current behaviour: rounded blocks, correct drag displacement, pixel sizes from density, and a fade-and-scale icon swap on the show/hide toggle. The editor is unusable until this is fixed.

The screen has three composables. One draws a block row with a rounded shape and 20 sp title text. One computes drag displacement for each item in a lazy list. One wires up the drag effect and the show/hide toggle. Each of them calls into types that do not agree with what is passed around. The shape comes from `UniformCornerArgs.uniformCorners` as a `CornerShape`. Font sizes come from `UniformCornerArgs.sp`. The remembered-value sentinel is typed as `Marker`. The lazy list layout is read as a `ListLayoutInfo` with public `viewportEnd`/`viewportStart` fields. Density is cast straight to a `Density` that is expected to have `toPx`. The toggle's transition is a `ToggleLambda(9)`, and it is unclear what that index means.

I will move the shape and `sp` calls to `DpConverter`, with the shape typed as `SquircleShape`. For the layout I will import Compose's `LazyListLayoutInfo`, get it through `getLayoutInfo()`, and compute the viewport height as `getViewportEndOffset() - getViewportStartOffset()`. Density will be the Compose `Density` taken from `LocalDensity`, wrapped with `Density2.of` so that `toPx(8f)`, `toPx(80f)` and `toPx(480f)` keep their meaning. The sentinel only takes part in an identity comparison with `rememberedValue()`, so declaring it as `Object` is enough and avoids naming a type that does not fit.

The key-to-index map needs the most care. Right now it takes `indexed.iterator()` and later casts that to `WrappedIterator` so it can read `inner` and step through entries. If `withIndex` hands back anything other than that exact iterator, the cast fails at runtime. I will create the iterator directly as a `WrappedIterator` over `arrayList.iterator()`. It behaves like Kotlin's indexing iterator: it starts at 0, returns an `IndexedEntry` of position and element, and throws on index overflow, so the cast always holds. I will keep `indexed` only for sizing, through `sizeOrDefault(indexed, 10)` and `mapCapacity`, with the existing floor of 16. The map still gets rebuilt only when the list bits show a change or on first composition.

For the toggle I will replace the opaque lambda with a named transition class that reproduces Compose's default content transform. The incoming icon fades in and scales in from 0.92 with a 220 ms tween after a 90 ms delay, while the outgoing icon fades out over 90 ms. It stays remembered once with no keys, since it uses no arguments. The supporting wrappers for `AnimatedContent`, `clickable` and `composableLambda` also have to exist under the names the toggle calls. The imports for `Density`, `Painter` and `LazyListLayoutInfo` need adding.

I will leave the edge handling in the drag path as it is. A displacement is applied only when the height and viewport height are both greater than 0 and both positions pass the `Math.abs(...) <= Float.MAX_VALUE` check, so NaN and infinity are rejected. The viewport height now comes from the offset getters, but the guard is unchanged. The rest of the drag path should also behave as before: a dragged item with a target index is still shown only when that index is at most `lastVisible`, and the scale still animates to 1.02.

Tests should check that the index map assigns each key its position in list order, starting at 0. They should check that drag displacement stays 0 for a zero-height item or an empty viewport. They should check that the density-derived thresholds equal the pixel values for 80 and 480 dp. The toggle transition should produce the stated fade and scale timings. A basic compile-and-render of the editor should also pass without a ClassCastException when the map is built.